The drawable references in EditHours, and in the other edit screens, fragments and widgets, go through a DrawableResources indirection and not the generated R.drawable constants. This covers the dark-theme teacher icon, the lesson-type background shapes, and the dark delete and save menu icons. The project should look up drawables in one consistent way so that resources are easy to follow and maintain. Dark-theme icons and lesson colours must look exactly as they do now.

EditHours picks drawables in three places. The dark teacher edit icon is used on Honeycomb and later when themePreference parses to 1. The lesson-type shape (lecture, seminar, tutorial, lab, computer) is chosen by the switch over lessonType, with android.R.color.transparent as the default. The dark delete and save icons go into the options menu. All three read from DrawableResources. I am pointing them at R.drawable with the same names: ic_teacher_dark, shape_lecture through shape_computer, ic_menu_delete_dark and ic_menu_save_dark. The branching, the theme check and the transparent fallback stay exactly as they are. Only the source of the integer ID changes. View IDs keep going through ViewIds, because this pass is only about drawables in this file.

The same swap has to happen everywhere DrawableResources is used. That includes EditTask, EditExam, EditHoliday, TaskListFragment, CourseOverviewFragment, DayViewAppWidgetConfiguration and ColorPickerCompound, which also moves its styleable lookup to R.styleable. Once every user is converted, DrawableResources can probably go, but I still need to search for remaining references first. Each name must exist under res/drawable or the build breaks, so compiling is the main check. A simple test: start EditHours with themePreference set to "1" and confirm the dark menu icons appear, and confirm each lesson type 1 to 5 still maps to its shape.